The web view's debug helper exposes overloaded methods all named `a`, so calls that record page timing, offline resource hits and offline resource failures look the same and are hard to read or search. These calls should have names that say what each one records.

In MonitorUtils, each of the three monitoring paths ends by calling `webView.getDebugHelper().a(...)`. The page-open path passes the url and total time. The offline-visit success path passes url, appName, appUrl, version, match time and load time. The failed match passes url, appName, appUrl, errorCode and errorMessage. Only the argument lists tell these apart. I am giving the helper descriptive names, `setPageInfo`, `addResourceLoad` and `addResourceFailure`, and updating these call sites to match. Adding wrappers next to the single-letter overloads would be the other option, but it keeps the opaque names alive, so I am renaming outright.

The arguments and their order stay as they are. The stat and alarm commits keep running before the helper call, so the ordering the comments describe is unchanged. FCacheFilter makes the same success-load call and also needs renaming, so I should search the project for any other callers of the old `a` overloads. There is no new behaviour to test, but a compile check across every caller confirms that no overload now resolves to the wrong method.